The story DAOs are moving away from silently replacing rows on conflict, so that a constraint violation makes the insert's Completable fail. Saving a favorite again, or revisiting a story in history, must still work: one row per story, with a fresh expiry. History should now list the oldest stored story first, and the documentation should describe that order.

Right now insertOrUpdateFavorite and insertOrUpdateHistory set the expiry and hand the object straight to the DAO's insertStory. The only reason a repeat store succeeds is that both DAOs use OnConflictStrategy.REPLACE. Once they fall back to the default abort strategy, a second visit to the same story would hit the existing row and fail. I could keep REPLACE for these two calls, but the point is to make conflicts visible at the DAO level. So the data source itself makes "insert or update" explicit: it deletes any row with that storyId, then inserts. I wrap the delete in Completable.fromAction and chain the insert with andThen, so nothing runs until subscription and the delete always comes first. The existing deleteStory takes an int, so I cast getStoryId(), which is a long.

The history documentation also has to change. A story visited again loses its old row and gets a new expiry, so it moves to the end of the list, not the top. getAllHistory now returns the oldest story first. The test should check three things: a second visit doesn't fail, there is still one row per id with updated fields, and two stories with explicit expiries come back in ascending order at the start of the list.